The exit-confirmation and main-menu dialog checks compare the returned choice against a bare -1 to detect a closed dialog. That magic number hides intent and depends on the library's value. The checks should state "dialog closed" explicitly and behave exactly the same.

Two places handle a closed dialog. After the exit confirmation, choice 1 (No) or -1 (closed) sets exitProgram to false and shows the layout again. The menu loop keeps running while choice is neither -1 nor 2 (Exit). Both -1s mean the user closed the dialog. JOptionPane already names that value as CLOSED_OPTION, so I'll use the constant in both conditions. The value is the same, so behavior doesn't change. I'm leaving 1 and 2 alone: they are indexes into custom option arrays such as the "Print Report", "Reset Seats", "Exit" list, not JOptionPane return constants. Mapping them to YES_NO constants would be misleading.

The comments nearby still say "(-1)". That's still accurate, so they can stay. Any test should confirm that closing either dialog keeps the same flow as before: it cancels the exit in the first case and ends the menu loop in the second.